The Rx helpers that apply our default schedulers each carry the stream type in their names, with separate Completable, Flowable, Single and Observable variants and a completable-from-action helper. Presenters must pick the matching variant and import several names, and a mismatch is easy to write and hard to spot in review. We want one helper name that works for every stream type, and the same for the from-action helper, so call sites read the same whatever the stream type.

Today every presenter picks a type-suffixed helper: withDefaultsCompletable, withDefaultsFlowable, withDefaultsSingle or withDefaultsObservable, plus completableFromAction. Each file imports two to four of them. In this presenter, the extension stream from subscribeAllAppExtensions goes through withDefaultsFlowable and is then handed to compositeSubscribeObservable, so the suffix and the subscriber name disagree. The two save paths use withDefaultsCompletable. I will replace these with plain overloads named withDefaults, one per receiver type, and fromAction. The compiler then picks the overload from the receiver's type, and each file needs one withDefaults import. I prefer this to keeping the suffixed names as aliases, because aliases would leave two ways to write the same thing. The reorder pipeline also calls schedulers.io2() before the 1-second operator. I will switch it to schedulers.io() so the schedulers provider exposes a single io accessor. I still need to check that io() gives the scheduler that io2() gave here.

Every caller of the old names must move at once, in presenters across the app, or the build breaks. The risky call sites are the ones where the suffix may not match the real type, as in this presenter. There the overload now chosen follows the actual receiver, which could change behaviour if the old helper converted the stream. Tests should check that each overload applies the same subscribeOn and observeOn pair the old variant did, and that fromAction still runs its action only on subscribe.